The entity-search code that sorts nearby hits by distance names its comparator lambda parameter differently in each procedure (_c here, _n elsewhere). This inconsistency makes the repeated pattern harder to read and search across procedures. The parameter should carry one shared name everywhere, with behaviour unchanged.

In OnProtectAbilityProcedure, the code collects every entity in a box around _center grown by 3 with m_82400_. It sorts them with Comparator.comparingDouble on m_20238_(_center) and then iterates to remove GhostHandsProtectEntity instances. The sort lambda's parameter is called _c. The same search-and-sort idiom in OnTurboGrannySawPlayerFirstTimeProcedure uses _n, and other procedures probably use yet other letters. Nothing is broken. The problem is naming drift across copies of one pattern, which makes a project-wide search for the idiom unreliable.

I'm renaming the parameter to _entcnd in each copy. I'm not extracting a shared helper, because each procedure inlines this block on its own and a purely lexical fix keeps the risk near zero. I have to check that _entcnd doesn't shadow or collide with a local in any enclosing scope. The box size, the sort order, the filtering and the server-only removal stay the same. No behavioural test is needed beyond confirming the code still compiles and sorts nearest first.